The dashboard fragments cast their host activity to CommonMainActivity from the core package to call loadBackground() and setZonePagerItem(). They should refer to the smartlib dashboard activity that actually hosts them, v2_DashBoardActivity, so the fragments stay tied to their real host.

Right now each dashboard fragment, including DashboardAlarmsOnlyFragment, guards on getActivity() != null and then casts the result to com.belritix.core.CommonMainActivity to call loadBackground(). It does this in both onCreate and onCreateView, because the view can be rebuilt without onCreate running again. DashboardGlobalZoneListeFragment uses the same cast for setZonePagerItem(). The fragments are part of the smartlib dashboard, so the cast should name the activity in com.belritix.smartlib.activities, v2_DashBoardActivity, and not the class in core. I still need to confirm that v2_DashBoardActivity exposes both methods.

I'm keeping the direct cast and only changing the class it names. An interface or a callback would be cleaner, but this pattern is already used across every dashboard fragment, and changing all of them the same way keeps things consistent. So the change covers the alarms, groups, device-type list, camera, consumption, scenarios, favorites and zone-list fragments, plus any other fragment that still names CommonMainActivity, which I need to search for. The null check stays in place. One edge case remains: any fragment hosted by an activity other than v2_DashBoardActivity will throw ClassCastException. A test should attach each fragment to v2_DashBoardActivity and check that creating its view calls loadBackground() without failing.